The system-message list adapter's load methods, setMessages and addMessages, are named after messages rather than the refresh/append list behaviour they implement. They should be renamed to refreshItems and appendItems, so callers read uniformly, with the load behaviour left exactly as it is.

Today MsgListAdapter.setMessages stores the given list as the backing list and calls notifyDataSetInvalidated. addMessages ignores a null argument without notifying. Otherwise the first list it receives becomes the backing list, and later batches are appended into it. The problem is only naming: the methods describe the payload, not the operation. I rename them to refreshItems and appendItems and leave the bodies untouched. That keeps the null no-op and the "first list becomes backing list" aliasing exactly as they are. Any change to those semantics would be a separate decision.

Every caller of the old names, probably the system-message activity or its response handling, has to switch to the new names or it won't compile. I still need to search the project for them. A test should check three things. First, refreshItems replaces the list and invalidates. Second, appendItems with null leaves the adapter untouched. Third, appendItems makes the first batch the backing list and appends later batches, so getCount grows.